Environments whose friendly name says "Production" but not "staging" get a hard-coded live API base URL as their REST URL instead of the REST endpoint passed in. Every environment, production included, should use the supplied REST endpoint, so the configured endpoint governs REST traffic. The PDF/CDN choice should stay as it is.

Right now `getBaseURLs` sets two flags from `friendlyName` with case-insensitive substring checks, `isStaging` and `isProduction`. `restURL` is `restEndpoint` unless the name is production and not staging. In that case it gets a fixed live API URL, which ignores whatever endpoint the caller configured. `pdfURL` uses the same flags. Staging wins and gets the test CDN, production alone gets the live CDN, and anything else reassigns `restURL` to `restEndpoint`, which it already holds, and takes the test CDN.

I only need the production arm of `restURL` to yield `restEndpoint`. Both flags stay because `pdfURL` still depends on them. I keep the conditional's shape as a minimal edit, although both arms are now the same and a plain assignment would behave identically. The doc comment on `restURL` has to say that every name gets the endpoint. The staging-over-production precedence note moves to `pdfURL`, where it still matters. The fallback comment should say "test CDN" rather than "QA". The other `Utils` copies need the same edit.

Tests should check that "Production", "production-staging", "QA" and mixed-case names all return the passed `restEndpoint`. They should also check that `pdfURL` still picks the live CDN only for production without staging.